The report screens ignore the HTTPS option in the app settings: their requests to the server keep going out over plain HTTP even when the user has turned HTTPS on. Reports should follow that setting like the rest of the app, so that their traffic is sent over HTTPS.

The reports get their Retrofit client from RequestsGraficos.getRetrofitInstance(context). Since the reports still go out over plain HTTP with HTTPS switched on, that client's base URL probably ignores the "net_https" preference, either through a fixed http scheme or through an instance that is built once and kept. In the existing test, filtering with a bad server leads to a message that contains "127.0.0.1", so the client has likely already been created before anything changes. That ordering is the risky part. If I only read the preference when the instance is first built, a user who turns HTTPS on later would keep the old HTTP client. So I want the scheme worked out from the current preference each time, and any cached instance rebuilt when the setting no longer matches it.

The test should extend the existing filtering scenario rather than start fresh. After the first request, it commits "net_https" as true in the default shared preferences and asserts that getRetrofitInstance(context).baseUrl().scheme() is "https". Checking at that point makes sure a client created before the switch does not survive it. Other request classes probably build their URLs in a similar way and need a look for the same fault.